Remove the redundant casts on findViewById results in StatGroupActivity, and in the other activities and adapters that do the same. The compiler and lint flag them as unnecessary, and they clutter the view-lookup code. Behaviour must not change.

StatGroupActivity casts every view lookup even though the declared type already fixes the result. The outer container lookup `(LinearLayout) findViewById(R.id.liste_table)` does this, and so does the per-row `(TextView) roomForm[c].findViewById(R.id.tour_table)`. findViewById is probably generic in the SDK level this project compiles against (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. They only trigger redundant-cast warnings.

I drop each cast and keep the declared types, so an incompatible view still fails at the same point. The id and label logic stays exactly as it is, including `compter` being incremented before the "TABLE" text is built. RoomActivity, TournamentActivity, TableActivity and ViewPagerAdapter get the same cleanup. ViewPagerAdapter also wraps a String in `String.valueOf` inside a log call, which is just as redundant. No test is needed beyond checking that the project compiles and the screens inflate as before.